From the live class tab, a practice card opens the practice sheet screen, but tapping its "Lets go" start button on a sheet the student hasn't begun does nothing useful. It should register an attempt and take the student straight into the first question.

The test already drives the practice card through to the practiceLiveclass destination and checks that the "qg-m10-quadratic" practiceSheetId argument arrives. Today the flow stops there. The start button on the practice sheet screen, an unstarted sheet, doesn't lead anywhere. The missing piece is probably in the practice sheet fragment's click handling, which needs to create an attempt on the server and then navigate to nav_question with that attempt's first question. I'd keep this in the existing fragment and its view model rather than adding a separate route, since the sheet screen already owns the sheet id. I still need to check how an already-started sheet should behave, most likely resuming rather than registering a second attempt.

For the test, I'll extend the existing live class practice flow. It finds the PracticeSheetFragmentBinding from the screen's view and clicks startButton. Then it waits with AppStart.until until the home destination becomes R.id.nav_question and asserts that. This pins down that navigation reaches the question screen.